The commute edit UI code, including the lambda that renders an editable field, refers to Compose types through opaque names such as t0.l_2 and e0.q_2. No one can tell what these are without tracing them. The code should use the real Compose type names so readers can follow it and the project stays consistent.

CommuteTextLambda holds the five captured arguments for editableField: title, subtitle, icon, label and onClick. It also holds changedBits. Its render method forwards them to CommuteEditScreensKt.editableField with changedBits | 1, and invoke casts the composer argument before calling render. The icon field is typed t0.l_2, and the composer parameter and the cast use e0.q_2. Neither name says what it is. The same e0.q_2 composer type is being renamed to androidx.compose.runtime.Composer across the related screen files. So this class must match, or editableField's signature and this caller will disagree.

I'm only changing type names, not behaviour. The capture order stays the same, the OR with 1 stays, and invoke still returns Unit.INSTANCE. The icon field becomes androidx.compose.ui.focus.FocusManager. That reads oddly beside the name "icon", so I'll check that editableField's parameter gets the same type. Beyond compiling, a useful test would confirm that invoke still passes every captured argument through to editableField unchanged.